When making an order, the client can't raise the price they offer. The draft's price is always just the selected car class's calculated price. The client should be able to add an amount on top. The draft's price should show class price plus that amount and update as soon as the amount changes, so the offer they send is the one they chose.

Right now `updateOrderPrice` in `MainViewModel` looks up the selected class in `carClassesFlow` and writes its calculated price into `orderFlow` unchanged. It reruns when `selectedCarClassFlow` changes, and probably also whenever prices are recalculated. The new order-draft flow keeps the client's extra amount in `OrderOptionsRepository.additionalPrice`, an Int that starts at 0 and is never negative. Nothing here reads it yet. So I add it in `updateOrderPrice` and subscribe to that flow in the init block, the same way `preOrderTime` and the class selection are subscribed, so the draft reprices as soon as the client accepts a new amount.

I keep the null case. When no class price exists, `price?.plus(...)` leaves the price null instead of showing the extra on its own. The value starts at 0, so orders without an extra keep today's price. Tests should reset `additionalPrice` to 0 between runs. A test should pin down that setting the extra shifts the draft's price by exactly that amount, and that the price stays null when the class has no price.